The sleep screens still build slider bounds with a project-local float range class. The manual-sleep screen also holds its editable end time in an unclearly named mutable holder whose value sits in a field called `d`. Other files are dropping those local helpers, such as the range and clamping utilities and the regex match wrappers, in favour of the standard Kotlin runtime equivalents. This file has to follow, or it will stop compiling once those helpers go. Slider ranges and the end-time value should behave exactly as before.

Right now each `material.Slider.draw` call in AppScreens gets its bounds from `new ranges.FloatRange(...)`. The sound level slider uses 0 to 1, and the playback slider uses 0 to `length`, where `length` is the track duration, or 0 when the track is not the current one. In the manual-sleep flow, the computed wake time goes into an `h3.r_2` through its `d` field and is then handed to `TimerScreen`. The same holder type is passed on to `AddRecordAction`. Both of those classes are moving to `kotlin.jvm.internal.Ref.ObjectRef<Long>` and reading `.element`. Once they do, the `h3.r_2` here no longer type-checks, and this construction site has to switch too.

For the ranges I'll use `RangesKt.rangeTo(float, float)`, the same form the sibling files now use. Calling a `ClosedFloatingPointRange` constructor directly would not work, since it is an interface, so `rangeTo` is the public entry point. It gives the same inclusive bounds and keeps every slider call site consistent. One edge case: when the playback track isn't mine, `length` is 0, so the range is 0 to 0. As far as I can tell, `rangeTo` accepts equal bounds just as the old range did, so that empty-duration case stays the same and doesn't throw. I won't validate bounds or reorder them. The reading-rate slider elsewhere clearly passes values outside its range on purpose, and I'm not changing slider semantics.

For the end time I'll use `Ref.ObjectRef<Long>` rather than `LongRef`, because the consumers are declared with `ObjectRef<Long>` and read a boxed `Long`. `end.element` gets the autoboxed `day.getTimeInMillis()`. Before I finish, I still need to check for any other use of `h3.r_2` or `ranges.FloatRange` in the package. A test should pin down two things. First, the manual-sleep screen shows the same wake time and duration (end minus start) as before. Second, the sliders keep their bounds, including the zero-duration playback case.